When a custom equalizer genre is renamed or deleted from the mode list, the change is saved, but the equalizer page keeps working from its old list of custom genres. Picking a genre afterwards can apply the wrong settings. Saving a new genre can also write a deleted one back into storage. The equalizer page should always follow the current custom genre list after an edit or a delete.

In EqModeAdapter, deleting a custom genre removes it from the adapter's customGenres, at index minus EqualizerPresets.presetNames.length, and writes the list to "custom_genre_list". A rename replaces the entry with the new name and writes it the same way. The EqFragment, reached through MainActivity's pageAdapter.getItem(1), probably loaded its own customGenres earlier and never reads it again. A later pick then resolves against stale data, and a later save appends to the old list, which brings the deleted genre back. The fragment's genreNames already update, so only the backing list is out of date.

The simplest fix is to hand the fragment the same list right after each save in both paths. Reloading from prefs inside the fragment would also work, but it costs a parse for every edit. This approach assumes page 1 is always the EqFragment and that the context is the MainActivity. A test should rename a genre and check the fragment's list. It should then delete one, pick the remaining genre to confirm its band values apply, and save a new genre. The stored JSON must then contain only the remaining and the new genre.